Underlined, tappable labels such as delivery states, doctor names, expert names and host names can lose the other paint settings of their TextView when we underline them. Anti-aliasing is the likely one, so the text may look jagged. They should keep their existing rendering and also show an underline.

In SignSpecimenListAdapter, and in another adapter and several fragments, we underline a label by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already has, probably anti-aliasing or dithering among them, are cleared. Only the underline is left. In a list adapter this runs on every bind. A recycled view therefore gets the same stripped flags each time instead of the look it had when inflated.

The fix is to read the current flags and OR the underline bit into them. This keeps every existing bit and turns on underline. I could use setUnderlineText(true) instead, but I'll match the bitwise form at every call site so they all stay the same. The edit goes in each place that underlines a label: both list adapters and the detail fragments, with several sites in ConsultApplyDetailsFragment, ConsultDetailsFragment and IDCASExamDetailsFragment. A test should check that after binding, the paint flags still contain the bits they had before and also contain UNDERLINE_TEXT_FLAG.